The preference helper's write methods carry an unexplained "2" suffix (putInt2, putLong2, putString2) that doesn't match the readers, getInt and getString. Callers have to remember the odd names. The writers should have plain names that pair with the getters, and stored values should stay exactly the same.

TokenPreferences writes values through putInt2, putLong2 and putString2, with parameters named s and l. The values are read back through plain getInt and getString. The "2" suffix says nothing, and the parameter names are just as unclear. In ChooseGradeView, the grade spinner stores USER_LEVEL_INDEX, and the first-time hint stores USER_FIRST_TIME_SELECT_LEVEL, both through putInt2. saveToken uses putString2 and putLong2 internally, and HomeTest calls putInt2 and putLong2 to set up state. I'll rename the writers to the plain type names, call the parameter value, and update every caller in the same step. I won't keep the old names as aliases, because a second set of names is what makes the API confusing now.

The method bodies are unchanged, so behaviour is unchanged. That includes the keys, the guard, and the check in ChooseGradeView that only stores a new position when it differs from selectedGradeIndex. I still need to search the whole project for any other callers of the suffixed names. I also need to confirm that nothing else in TokenPreferences already declares a writer with the new names and the same parameter types. The existing HomeTest cases cover this well. One stores USER_LEVEL_INDEX 5 and expects the no-content dialog. The other zeroes TOKEN_EXPIRE_TIME and expects a refreshed token. Both should pass unchanged apart from the renamed calls.